Speaking a translation is spread over several near-identical helpers: speakTranslation, speakTranslate, speakTranslationWithDefaults and stopSpeaking. Each screen calls a different one, which is confusing and easy to get wrong. Every screen that reads a Translate aloud, including HomeTextAdapter2's speak button, should use one consistent way to start and stop playback.

In HomeTextAdapter2, tapping the speak view does one of two things. If it is a LottieAnimationView, it calls speakTranslation(getItem(position), start, end). The start callback loads the "speak/images" and "speak/data.json" animation and plays it. The end callback cancels the animation and restores the speak_active drawable. For any other view it calls stopSpeaking(getItem(position)). Other screens use speakTranslate or speakTranslationWithDefaults for the same job, so the call site changes from screen to screen.

I'm moving to a single extension call, getItem(position).speak(start, end), and keeping both lambdas exactly as they are. For the stop path I'll call AudioPlayer.stop() directly. The old stop helper took the item, but it probably only halted the shared player anyway, so nothing is lost. I still need to confirm AudioPlayer.stop() covers whatever stopSpeaking did. The imports change to match. RecordPage, PhraseAdapter, PhrasePracticePage and HomeTextAdapter switch to the same speak call. A test should check that the animation starts and later reverts to speak_active, and that tapping a non-Lottie view stops playback.